The import content XML controller, like several related classes, still has explicit casts on values that already have the right type. Examples are results from generic collections, from lists whose element type is known, and from typed getters such as getFieldInfo. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In this controller several casts are now redundant. Collections and info lists were generified, and accessors such as getFieldInfo return the concrete type. The cast to LySimpleObjectList when calling parseClassElement is redundant, and so is the cast to LyFieldInfo on classInfo.getFieldInfo(tagName). The cast to LyValue on values.elementAt(i) is redundant too, as is the cast on _internalObjectTable.get(importedObject). Each cast restates the static type the compiler already knows. Because nothing is converted, dropping the casts leaves runtime behavior identical.

Before removing each cast I need to confirm that the declared types really match. _internalObjectTable has to be parameterized with LySimpleObjectList values, values has to be a Vector of LyValue, and the local list has to be declared as LySimpleObjectList. If any of them is a raw type, the code will not compile, so compiling is the real check. I'm not adding or suppressing anything, only deleting casts. The same cleanup goes into the peer data provider, the formula, the request encoder and the import table controller, so one build covers all of them. No new test is needed beyond the existing import tests still passing.